The vehicle top-up code in Tasks is confusing to read. The count of vehicles already in the game is called "added", and the number of buses to spawn is called "listeners". Rename these so the spawning logic reads clearly, and drop the redundant cast. Behaviour stays the same.

Right now the code collects every Vehicle unit and stores the count in `added`, even though it is the number already present. It counts Road facilities, and per the comment aims for one vehicle per 20 tracks. It computes `allowed` as the ceiling of tracks/20 minus existing vehicles, floored at zero. A third of that goes to buses and the rest to cars. The bus share is held in `listeners`, which has nothing to do with buses and is probably a leftover name. I'll rename it to `present` and `buses` so the loops read as what they spawn.

The `(double)` cast before `F.toDouble` is probably redundant if that method returns a double, as its name suggests, but I still need to check its return type. If it does return a double, removing the cast leaves the arithmetic unchanged: the division is still floating-point and the ceiling is identical. Nothing else references these locals, so no other change is needed. A test should pin that, for given track and vehicle counts, the number of Car and Bus instances created is unchanged, including the zero case when enough vehicles already exist.